When memory boost starts with a short app list, it can get stuck. If the list runs out before the fourth 400 ms tick, the cleaning loop just ends. The next allowed scan time is never saved, and the cleaning is never marked as stopped. A boost with few or no items should finish the same way a longer one does, so the cooldown and the end of the boost always take effect.

Right now the worker thread loops while `appItems.size() > 0 && !cleanStopped`. It sleeps 400 ms per tick, and only when `elapsedTicks == 4` does it do three things: save `startTime + 300000` through `cleanScheduler.setTimeMemUsage`, set `cleanStopped`, and reach the stopping path. If the posted runnables empty the list earlier, the loop condition fails and the thread exits quietly. None of the stopping work happens. An empty list at the start is worse, because the loop never runs a single tick. That is why a small list leaves no cooldown and probably no finished state.

I want the list size to stop being a way out of the loop. Instead it should be a reason to stop, checked next to the tick count. So the loop runs on `!cleanStopped` alone, and the stop branch fires on `elapsedTicks == 4 || appItems.isEmpty()`. That way every exit goes through the same code that saves the time and sets the flag. With an empty list the stop now comes after one 400 ms tick. The posted runnable still checks `appItems.size() > 0 && !cleanStopped`, so the stopping tick still takes the else branch. At most three items are still removed per boost, and I'll reword that comment so it no longer refers to tick 4 only. A test should start a boost with fewer than four items, and one with none. In both cases it should check that the saved time is `startTime + 300000` and that the cleaning stops.